The 3D wallpaper success dialog no longer lines up with the rest of the app. It reads its dialog through an unclearly named internal field, asks an unclearly named helper whether the user is premium, and calls the native ad loader and its callback classes by names that the other dialogs have moved away from. I want it to use the standard dialog accessor, the same shared premium check and ad-loading call as the exit, loading and set-wallpaper dialogs, and consistently named listener and callback classes. Behaviour should not change: premium users see no ad, others get one ad, and the button still works.

Right now `onStart` pulls the dialog from a field called `n` before sizing the window to full width and wrap height over a transparent background. `onViewCreated` decides on ads by calling `f_2.j().a()`, whose meaning I can only infer from how it is used. If it returns true, the native ad view goes to `d_2.n`. Otherwise, when an activity is attached, the dialog asks `AdsManager`'s native loader for one ad through `loadNativeAds`, passing callback classes whose names contain `$`. The close button is wired with `d_2.s` on every path. The neighbouring dialogs (`LoadingDialog`, `ExitAppDialog`, `Set3DWallpaperDialog`) now use `getDialog()` and `PremiumManager.getInstance().isPremium()`, so this one is the odd one out.

The fix is a direct swap. `getDialog()` replaces the field read and keeps the existing null check, which matters because the dialog can be null before `onCreateDialog` runs. `PremiumManager.getInstance().isPremium()` replaces the unclear helper in both conditions, so the branch that returns true is still the premium path. The loader call becomes `load`, keeping the same arguments: the same ad unit resource, a count of 1, and the same pair of callbacks. The two callbacks and the button listener move to plainly named classes, so those classes have to exist with the same constructors and behaviour as before. That probably means creating or renaming them in their own files. I also need to confirm that `load` on `NativeAdLoader` accepts the same parameter order as the method it replaces.

Of the three branches, the second re-tests the negation of the first, so the final `else` can never run. I'm keeping the scope to the swap and not reshaping that control flow here. The binding is still read from the field set in `onCreateView`, and the button listener still attaches on every path.

Tests should check four things. A premium user never reaches the ad loader and the ad view is passed to `d_2.n`. A non-premium user with an attached activity gets exactly one `load` call with a count of 1. No request is made when the activity is null. In `onStart`, the window gets full width, wrap height and a transparent background, and nothing crashes when the dialog is null.